The screen fragments that attach the account helper to their host activity all cast `activity` to `LifecycleOwner` first, in slightly different ways. The cast adds noise and a misleading comment. The dialog tag in the achievements screen is a hard-coded string naming a different class. This should be cleaned up.

In `onViewCreated` the achievements fragment calls `presenter.accountHelper.attachLifecycle(activity as LifecycleOwner?)`, with a comment about passing null when detached. Training, important, competition, profile and schedule do the same, and login uses `as?`. `activity` is probably a nullable `FragmentActivity`, which is already a `LifecycleOwner`. If so, the cast is a redundant upcast. It changes nothing at runtime: null stays null. I'll pass `activity` directly and drop the `LifecycleOwner` imports and the comments that explain the cast. I still need to confirm that `attachLifecycle` takes a nullable owner type that a nullable activity fits, and adjust its parameter if it does not. I'll keep the null case the same everywhere, including login.

The bottom sheet in the achievements fragment is shown under the literal "SelectPersonBottomSheetDialogFragment", which does not match `SelectSportsmanDialog`. I'll use a tag constant owned by that dialog, so any code that looks the dialog up by tag shares one source. That code still needs a check. A test should confirm the dialog can be found in `childFragmentManager` under that tag, and that the account helper still receives the host activity.